The dispatch methods on InputRouter are named after the wrong mouse events. The one called dispatchMousePressed actually delivers a double click, dispatchMouseReleased delivers a press, dispatchMouseClicked delivers a drag, and so on through all seven. Every caller has to remember this crossed mapping, which makes the listeners read as if they send the wrong events and invites real mistakes. I want each dispatch method named after the handler event it delivers, and every caller updated to match, with no change in how the app behaves.

Each InputRouter dispatch method forwards to activeHandler under a different event name. dispatchMousePressed calls mouseDoubleClicked, dispatchMouseReleased calls mousePressed, dispatchMouseClicked calls mouseDragged, dispatchMouseEntered calls mouseHovered, dispatchMouseExited calls mouseReleased, dispatchMouseDragged calls mouseEntered, and dispatchMouseMoved calls mouseExited. The listeners only work because they call the wrongly named method on purpose. In this class, the callback that clears the focus figure, requests focus and sets activated to true calls dispatchMouseReleased, which really delivers a press. The callback that resets activated and updates the hover target calls dispatchMouseExited, which really delivers a release. Anyone reading that code would assume it is broken.

I'm renaming the router methods after the handler call each one makes. Their bodies stay as they are: dispatchMouseDoubleClicked, dispatchMousePressed, dispatchMouseDragged, dispatchMouseHovered, dispatchMouseReleased, dispatchMouseEntered and dispatchMouseExited. I could instead rewire the bodies to fit the old names, but then every caller would need its logic changed, and a slip there would alter behaviour. Renaming keeps every event path the same, but the compiler flags a missed call site only if it uses dispatchMouseClicked or dispatchMouseMoved, the two old names that disappear.

The toolHandler in this class is probably an InputRouter. Here each call moves to the new name that delivers the same handler method as before. ComponentInputListener2 and MouseEventDispatcher change the same way. Its deferred press path, used when the view component lacks focus, still ends in mousePressed. Any other callers still need a search. A test should send each AWT mouse callback through both listeners and check that the active handler gets the same method it got before.